Looking up a single saved download record for a video is done in several slightly different ways across the video screens and their covers: one helper here, another one with a cast elsewhere, a third going through the raw database object. Every caller asks the same question: is there a record for this URL and this user? They should all get the same typed answer, the first match or nothing, so the download checks behave the same everywhere.

In BaseVideoViewActivity, both initValues and the download check near the -105 handling call DatabaseManager.getInstance().query with conditions on DownloadInfo_Table.url and DownloadInfo_Table.userId. ControllerCover calls getDb().query, and ErrorCover calls queryFirst and casts the result. It is unclear whether these old helpers return a single row or something else, or whether they are even typed the same way. I'm adding one DatabaseManager in the database package that has a generic querySingle, built on DBFlow's SQLite.select().from().where().querySingle(), plus queryList. That gives the first matching row typed as T, or null. The callers' null checks then work without casts. I'm not keeping several near-duplicate entry points.

The behaviour must not change. A download still starts only when querySingle returns null and isClickDownLoad is false. The in-memory DownloadInfo built in initValues is still not stored. If the same URL and user have duplicate rows, the first one wins. Other files that import db.DatabaseManager have to move to the new package, and any remaining callers of the old helpers still need a look. A test should check three things: null when nothing matches, a hit only when both url and userId match, and that a row saved under a different user is not found.